The golden rose feature is registered but never generates: no biome includes it, so players never find golden roses in the world. Golden roses should show up as vegetation when biomes load, and only in the Overworld, not in other dimensions. A test should confirm both that the rose is added to biome generation and that placement is limited to the Overworld.

Right now CoinsModFeatures only registers GOLDEN_ROSE through the deferred register with GoldenRoseFeature::feature, and nothing wires the placed feature into world generation. So the feature exists in the registry but no biome ever asks for it. The fix is to subscribe to BiomeLoadingEvent in CoinsModFeatures and append GoldenRoseFeature.PLACED_FEATURE to the VEGETAL_DECORATION step of the event's generation settings. That step fits a flower better than any other decoration stage. I'm adding it to every biome, not filtering by biome category, because the dimension restriction already lives in the feature's placement logic. Its place method (m_142674_) is meant to succeed for the Overworld key (Level.f_46428_) and fail for any other level. I still need to check how the class is registered on the event bus, so that the handler really fires.

The test in CoinsModTest should post a fresh BiomeLoadingEvent on FMLJavaModLoadingContext.GAME_BUS and assert that the vegetal decoration list holds exactly the placed golden rose. That also guards against it being added twice. Then it calls FEATURE.m_142674_ with a FeaturePlaceContext whose level is the Overworld and expects true, and with an arbitrary new ResourceKey and expects false. That pins down the Overworld-only behaviour for other dimensions.